Batch device scanning stalls after every decoded code: the scan result callback blocks its thread for about 1.5 seconds so the same code isn't read repeatedly. This makes scanning a stack of different devices sluggish, and it freezes the capture callback thread. Repeated reads of the same code should still be suppressed, but different codes should be accepted immediately.

Continuous scanning is on, so onResultCallback fires for every decoded frame. Today, after it checks the raw text against allResultList and possibly calls addScanResult, it calls Thread.sleep(1500) on the callback thread and returns false. The sleep is the only thing spacing out reads. It throttles every result, not just repeats, so a user who moves quickly to the next device waits for no reason. It also stalls whatever thread delivers the callbacks.

I'll drop the sleep and debounce by content and time instead. Two new fields, lastResult and lastResultTime, hold the last text and when it was handled. If the incoming rawResult equals lastResult and under 1500 ms have passed, I return false at once. Otherwise I record lastResult, run the existing logic, and stamp lastResultTime at the end. The existing allResultList comparison still catches true duplicates across the whole batch, so this debounce only has to absorb rapid re-reads. A null or empty rawResult goes through the same debounce, which does no harm. Tests should show that a different code right after the last one is processed immediately, the same code within 1.5 s is ignored, and the same code after 1.5 s is handled again.